Avatar caching leaks resources. The HTTP response body used to decode a downloaded avatar is never closed, and the JPEG file stream is closed only when compression succeeds. Both should be released on every path, including failures, so connections and file handles don't pile up.

In AvatarLoadingCache, a downloaded avatar is decoded by passing response.body's byteStream straight to BitmapFactory.decodeStream, and nothing closes the body afterwards. That probably holds the underlying connection until it is collected. In saveUserAvatarInFile, the FileOutputStream is flushed and closed only when compress and flush return normally. If either throws, the catch block prints the stack trace and the stream stays open. Each case leaks on some path.

Kotlin's use closes the resource on both normal and exceptional exit, so I wrap the response body in use around the decode, and wrap the compress and flush inside out.use. A try/finally would also work, but use is shorter and idiomatic. The existing catch in saveUserAvatarInFile still handles errors, and path is still set only after a successful write. The decode result is unchanged, and a null bitmap from a bad stream still goes to saveUserAvatarInFile as before. A test should check that the body and the file stream are closed even when decoding or compressing throws.